After an upload to storage fails once and then succeeds on its retry, the next audio diary is never uploaded or published. Its recording does not go up, no diary appears on the content service, and no completion event is raised, even though the earlier upload finished. From the user's side, the diary just hangs after any network hiccup. A retried upload should leave no trace once it completes, so later audio diaries upload, get published with an audio URL under the diary audio path, and report completion as usual.

In DiaryBGServiceHelper, onCreateUploadTask stores an UploadTaskParam in mOSSUploadMap under the objectName, appends that objectName to mUploadingList, and then calls refreshCache. The map is keyed, so a second call for the same object just replaces the entry. The list is not keyed: every call appends again. When the upload manager retries a failed part, it creates the task for the same object a second time, so the list ends up holding that objectName twice. The comment already says removeTask and uploadFail must get the same key. My guess is that each of them removes one occurrence, so the single completion at the end leaves one stale name in mUploadingList. Anything that waits for that list to drain, such as the next diary's audio upload, then waits forever. I still need to confirm how removeTask walks the list.

One fix would be to make removeTask and uploadFail remove every occurrence. Another would be to swap the list for an ordered set. I prefer to stop the duplicate from being added at all: onCreateUploadTask appends the objectName only when mUploadingList does not already contain it. That keeps the list matched one-to-one with the map, which already collapses retries, and it leaves the removal paths and the list's type alone, along with every other caller that relies on its ordering. The contains check is a linear scan, but the list only holds in-flight uploads, so that cost is negligible.

On a retry the map entry still gets overwritten with the newer uploadId and md5, and refreshCache still runs on every call, so the cached state follows the latest task. The position in the list stays where the first creation put it, which keeps the original upload order. A retry that arrives after completion would add the name back, but that is the same as a fresh task, so it is fine.

The test should drive this through the service, since BackGroundUploadService2 probably forwards these callbacks to the helper. It creates the same task twice for one object, reports it complete, and then submits an audio diary through the binder's uploadDiary. It waits for the completion event and checks that the stored diary's audio_url begins with the server's oss audio/diary prefix. The recording file has to sit under device storage, where the diary reads from.